The summary loader types its request as a ContentBlock, but the summary it loads is probably for an admin module. It should take that module as its request, so callers can hand it over directly and the summary matches the module.

Today SummaryLoader is a two-argument coroutine block. It holds a W3.f_2 service, the request, and three S.Y_2 states for loading, error and result. Both the public request field and the constructor parameter are typed as ContentBlock. The summary, though, is probably asked for per AdminModule. The likely cause is that callers building the loader hold an AdminModule and cannot pass it, or the service gets something that is not the module it expects. I want to retype the field and the constructor parameter to AdminModule and leave everything else alone. The service and the three states keep their types and order, and super(2, continuation) stays.

I still need to check a few places. AdminModule must resolve in this file, which may need an import. The copy that o() makes should forward this.request unchanged. Any code in q() that reads the request as a ContentBlock will need updating, and every caller of the constructor has to pass an AdminModule. A test should build the loader with an AdminModule and check that this module reaches the service. It should also check that the result lands in resultState, or the error in errorState.